When the last session of a series is completed, the app records the completion but never shows the finished screen. Players should land on the finished screen for the series they just completed, where they can share it, instead of nothing happening.

In SeriesStateCollector, after a series is completed, the code calls viewModel.trackCompletedSeries(series). The block that opens the finished screen is commented out and marked as held until FinishedTutorialActivity is available. That block reads the loaded series from viewModel.seriesState.value when it is a UseCaseSuccess and starts the activity with that series. The import of FinishedTutorialActivity is commented out too, next to the DispatchLambda import, which still waits on other work. So completing a series tracks it and then stops.

The finished activity and what it relies on now exist: the view-model's confetti navigation, the share-card helper, and the typed intent-extra reader for the Serializable series. So I can restore the import and uncomment the block. DispatchLambda stays commented out. Nothing else in the collector needs to change. The safe cast to UseCaseSuccess already skips the launch when the state is not a success. A test should complete the last session, resume the series screen, and check that the next started activity is FinishedTutorialActivity. It should also check that the screen can share the series.